When total expenses are zero, the unnecessary-expenses percentage field and its pie chart still show whatever the previous refresh left there. The stale share is misleading. With a zero total, both should be shown empty, as other panels with percentages should too.

In UnnecessaryExpensesPanel's refresh, the all-expenses and unnecessary amounts are written to their fields first. Then, if betrAlleAusgaben equals a fresh TmBetrag, the method returns early so it never divides by zero. That early return also skips percentField and pieChartPanel, so they keep the previous period's percentage and chart. Switching to a month or year with no expenses therefore shows a share that no longer applies. ExpensePanel, FixedPaymentsPanel and BudgetOverviewPanel have the same guard and the same leftover state.

I keep the guard and, inside it, clear percentField and call pieChartPanel.removeAll() plus repaint(). The other option is to skip the return and draw a chart of zeros, but that means dividing by zero, and the blank percent field is clearer. The comment has to change because it currently describes the stale behaviour. A test should select a period with zero expenses after one that had data, then assert the percent field is "" and the pie panel has no chart left.